When the midnight update runs while several children are on screen, only one of them gets its end-of-time alarm re-armed, because each new alarm replaces the one before it. Also, pausing, resetting or ending a child after midnight does not cancel the alarm that the update armed. Each on-screen child should keep exactly one alarm of its own after midnight, and stopping that child should cancel it.

In the daily update, each child who is on screen gets a fresh AlarmReceiver broadcast carrying KEY_ID. But every PendingIntent uses the same request code, R.id.childId, and no flags. Intents to the same receiver differ only in their extras, so they match one another, and each child's alarm overwrites the previous child's. The play button probably arms alarms under the child's own id, so the alarm armed before midnight also stays set next to the new one. Pause, reset and end then look up the id-keyed alarm and never find the R.id.childId one. Using child.getId() as the request code fixes all three problems. That is simpler than adding flags or making the intents unique in some other way.

The comment on scheduleDailyUpdate in MainActivity refers to R.id.childId, so it needs an update. ALL_CHILDREN still has to differ from every child id. A test should start two children, run the update, and check that each child has exactly one alarm. That alarm should use the child's id as its request code and fire at t0 plus the time of the day. After pausing one child, its alarm should be gone and the other child's alarm should remain.